In the product picker for sale returns, scrolling to load more results after a search ignores the search term. Later pages come back unfiltered and get mixed into the filtered list. Paging should keep the current search applied so the list stays consistent.

Right now requestData resets pageIndex to 0 when reflash is true and passes whatever condition it gets to mPresenter.getCommodityList. The load-more callback calls requestData(false, null, false), so every page after the first goes out with no condition at all. A search therefore fills page 0 correctly, and then scrolling adds unfiltered products. The "type" extra is already sent with every request, so only the condition is lost.

I'll remember the condition whenever a page-0 request is made and reuse it for the load-more call. I'm storing it inside requestData's reflash branch, not at each search call site, so every refresh path updates it. That includes refreshes that probably pass null or an empty string, which also clears an old search. A test should search, trigger load more, and check that the presenter receives the same condition with pageIndex 1 or higher.